The bookmark tests cover bookmarking questions and notes and removing a single bookmark. They never check that a saved-questions list stays correct when several entries are removed one after another. A likely failure is that removing the first row leaves the list showing the wrong question, or that removing the last one leaves a stale row behind. We want coverage for a user with two bookmarked questions who removes the first and then the remaining one. The list should show the survivor and then end up empty, with the server's bookmarks cleared.

The existing tests in this class build bookmarks through the app's own flows. To remove one, they click a row's bookmark icon and confirm the dialog. For this scenario I only care about removal, so I'd rather seed the store directly. The bookmark count helper already filters rows by user_id 1, and the existing assertions identify a question bookmark by type 2 and its con_id. A small helper that inserts such a row keeps the setup short. I'll also put the click-and-confirm sequence into a helper, because it now happens twice: click R.id.bookmark on the row, then press the positive button of the latest AlertDialog.

The test signs in as user 1 and seeds questions 1101 and 1102. It then opens Bookmark_Pq and waits for its adapter to reach two items. After removing position 0, it waits for the server count to drop to 1. The new row 0 should then show "In which year was Kerala state formed?", which I take to be the text of question 1102. That check catches a list whose server delete worked but whose adapter still shows or rebinds the removed entry. It then removes position 0 again, waits for the count to reach 0, and asserts the adapter is empty.

The ordering is the edge case that matters. Removing index 0 shifts positions, and removing the last item empties the list. Either can expose off-by-one errors, or a view that is only refreshed by reloading. I wait on the server count rather than on the adapter, so the test doesn't race the network call. The ordering of 1101 before 1102 probably depends on how the list endpoint sorts, and that still needs a look.